The purchase toaster no longer builds against the button renderer, whose texture argument is now a variable-length list of texture sets. The screen code also asks a purchased item for its message under a different name than it has. Both must line up so the toaster compiles and shows purchase messages.

Toaster hands GlButtonRenderer an `arrayOf(Assets.common)` as its last argument. Most of the other dialogs now pass `*arrayOf(Assets.common)`, so that parameter is a vararg. A bare array goes in as one element of the wrong type and fails to compile. I could spread the array as most dialogs do, but with a single texture set it is plainer to pass `Assets.common` directly, as MessageDialog now does. The side margins and the 1280×1920 design size stay as they are.

PurchasedItem only offers getMessage(context, count), which formats the item's messageRes with the count. The screens call it by a shorter name, so I'm adding `message` as a thin alias that delegates to getMessage, rather than renaming and breaking existing callers. Because the alias only forwards, its text can't drift from getMessage. A test should check that both return the same string for REMOVE_ADS and JEWEL at a few counts, and that Toaster constructs with the common texture set.